The streaming player class is hard to follow because its names don't say what they mean. The flag that tells `Connect` whether this is a reconnect is called `isThread2Call`. The first connect passes a local variable named `ucall`, which really means something else, instead of stating plainly that this is not a reconnect. Both buffer wait loops count their iterations in a variable named `oi`. Please rename these so the code reads for what it does, without changing how playback, buffering or reconnecting behave. The goal is that later fixes in this code don't misread it.

`Connect` takes a Boolean whose only job is to say whether this call is a reconnect. When it is true, the method logs "Reconnecting to" and sets `_HasMetadata` so the previous metadata keeps being reported. On an `IOException` it also skips clearing `_isConnecting` and calling `CallStateChangeListener`. The parameter is named `isThread2Call`, which describes where the call comes from, not what it means. The doc comment above the method has to explain the name away. I'll rename it `isReconnect` everywhere it appears: the log branch, the `_HasMetadata` line, the error branch and the comment.

The first-connect call site is the more misleading part. It declares `boolean ucall = false;` and then passes `ucall` straight into `Connect`. `ucall` is a different flag. Right after that call, the code sets it to true when the thread is interrupted or a failure should stop the loop. Today it happens to be false at the moment of the call, so the first connect correctly takes the non-reconnect path. But the argument is tied to a variable with another meaning. If anyone ever sets `ucall` earlier, the first connect would quietly start acting like a reconnect and stop reporting failures. Passing the literal `false` says what is meant and gives the same value. The local `ucall` stays, because the code after the call still uses it.

The two wait loops use `oi` as an iteration counter. In the reader, once the queue reaches `MAX_BUFFER_FRAMES_SIZE`, the loop sleeps 100 ms at a time while the size is above `BUFFER_FRAMES_SIZE`. It breaks when the counter goes past 1000. Afterwards, a counter above 1000 sets `_isError`, logs, and notifies listeners. In the decoder, the counter only advances while the queue is empty, and the loop also breaks on `_isConnecting`. Naming it `waitCount` makes the give-up checks read naturally. I'm keeping each counter scoped to its own block, and I'm leaving the limits and comparisons exactly as they are. This is about naming, not tuning the backpressure.

I'm not restructuring anything else here. I could turn the Boolean into an enum or pull the wait loops into a helper, but that changes structure, and the point is to make the current behavior readable without risking a change in it. I'm keeping the boxed `Boolean` parameter type as well.

The companion renames elsewhere follow the same idea. The `OnStateChange` and `OnMetadataUpdate` parameter names now match what is passed. In `PlayerService`, the Bluetooth field compared against `getAddress()` becomes `AP_DEVICE_ADDRESS`. Parameter names in an interface don't affect implementers or callers, but I still need to check that every implementation reads its arguments in the order the new names describe.

Since behavior should be identical, a test should pin down a few things. On an initial connection failure, `_isConnecting` must end up false and the state listener must fire. On a reconnect failure, neither should happen, and `_HasMetadata` should be set. The reader's overflow path should still flag `_isError` only after its wait gives up. The decoder's wait counter should still count only iterations with an empty queue.